Google sign-in for MDD sync fails badly whenever the server or Google returns an error. If the code exchange or the account-info request comes back without a body, the task crashes on a null. A network IOException is only printed to the log, so the user sees no message. Either way the user should get a clear toast explaining the failure.

Today the Google branch of the authorization task chains `call.execute().body().getString(...)` twice: once for the id_token and once for the "email" used as the login name. Retrofit leaves `body()` null on a non-success response, so any refusal from the server ends in a NullPointerException rather than in the error path. The IOException catch reports the exception to GoogleAnalyticsHelper and then calls `e.printStackTrace()`. The JSON/JsonParse catch does something different: it publishes `wrong_server_answer_issue`. That leaves network trouble with no visible feedback.

I'll keep both `Response` objects and check `body()` before reading it. When it is null I throw `ExceptionUtils.createExceptionFromBadServerResponse(response)`, the same helper the synchronizer uses for its profile and feed calls, so this task handles bad responses the way they do. That helper's exception probably lands in the existing IOException catch; I should confirm the type. In that catch I'll replace the stack trace with `publishProgress(R.string.send_request_issue)` so the user sees a toast. A test should make the token endpoint return an error body and assert that the `send_request_issue` toast appears and no crash occurs.